When creating an SQL stored procedure on IBM i, the builder switches CURRENT DEBUG MODE to ALLOW. If the create fails, the register stays at ALLOW for the rest of the session. It should always return to DISALLOW, whether or not the create succeeds.

In SqlSPISeriesBuilder.createIt, when a condition is met, the code calls setSpecialRegister("CURRENT DEBUG MODE", "ALLOW") and sets registerSet to true. It then calls super.createIt(), and only afterwards resets the register to DISALLOW. Any exception from the superclass create skips that reset. The existing comment even admits this, so the session keeps debug mode at ALLOW after a failed create. That probably affects later statements on the same connection.

The fix is to wrap super.createIt() in try/finally and do the conditional reset in the finally block. The register is still restored only when this method set it. A catch-and-rethrow would also work, but it is clumsier and could change the type of exception callers see. One edge case remains. If the reset itself throws inside finally, it would hide the original create error. I accept that risk for now. The outdated comment needs rewriting. A test should make the create fail and check that DISALLOW is still set, and also check that nothing is reset when registerSet is false.